When a page asks for a resource the SDK has cached neither in gecko nor elsewhere, the request should simply go to the network, and the `ug_sdk_luckycat_page_get_resource` report for it should appear exactly once. Today the miss appears to be looked up and reported again, which doubles the resource statistics for every network-served file.

In `LuckyCatWebViewClient`, when neither cache has the resource, the client logs "not hit gecko", marks the source as cdn and falls back to `super.shouldInterceptRequest(view, request)`. The base `WebViewClient`'s request overload probably forwards to the URL overload. That overload is virtual, and this class probably handles it through the same lookup-and-report path. So a single miss is probably looked up and reported a second time before the null answer comes back. I'll call the base class's URL overload directly, `super.shouldInterceptRequest(view, resource)`. That keeps the existing "defer to the base class" behaviour and lets the WebView fetch the file, without re-entering this class. Returning null outright would also work, but it would stop deferring to the parent's answer. I'll update the comment so nobody switches it back to the request overload.

The test lives in `WebSpeedUpTest`, right after the preload checks. It asks the client for `/logo.png` on the test server through `WebPage.mainFrame`, which nothing caches. It asserts that the response is null, meaning the file is left to the network. It then counts `ShadowLog` entries containing both the report name and "logo.png" and expects exactly one. Filtering on the file name keeps reports for other resources out of the count. The test needs imports for `assertEquals`, `assertNull` and `ShadowLog`.